The ProgressListener callbacks have misleading names. onStart actually fires when the download finishes, and onRetry(int) actually sets the progress bar's maximum. That makes callers and implementers misread when these hooks run. Rename them so each name matches what the callback does, across every implementation and call site.

In RemoteImagePoster, uploadAndDownload calls progressListener.onRetry(100) before posting, and DoneActivity's implementation simply calls getProgressBar().setMax with the value. EffectTaskManagerSP only logs it. So the method sets a maximum; retrying has nothing to do with it. ImageDownloadTask.onPostExecute calls onStart after the body is downloaded, whether or not it failed. Its doc comment even tells callers to check failed. This is a completion hook. I'll rename the interface methods to onFinished and setMaxProgress(int max).

Because this is an interface, every anonymous implementation has to change with it. That covers EffectTaskManagerSP, both listeners in RefilterDialog, DoneActivity, and the test's listener. Other implementers probably exist and still need a look. DoneActivity has private helpers named onStarted and onStopped, which are easy to confuse with these hooks, so I'll rename them to setupRetryAndCloseButtons and saveToGallery and update the comments that refer to them. Behaviour stays identical. The test should still record "done" when rendering completes.